Several window tests each carry their own private copy of the same screen-scanning code. It finds where a cell, header, edge or sheet tab is drawn so the Robot can click there. The copies have drifted apart: they differ on which coordinates they match, how far into the target they aim, and what happens when nothing is found. I want one shared version that all these tests use and that behaves the same everywhere.

Today EditingWindowTest, SheetWindowTest and FormulaWindowTest each build a SheetPainter on the view's sheet view and walk every pixel until hit reports the wanted kind. The copies disagree. The editing copy lets a row header ignore col and a column header ignore row. It offsets by 1 for edges, judged by kind >= HIT_COL_EDGE, and throws when nothing matches. The sheet copy always requires rc[1] == col, ignores row only for HIT_TAB, always offsets by 4 and returns null. The formula copy handles cells only and throws. I'll move one version into WindowTests next to the other shared helpers, taking the View as a parameter. It will merge the rules: a row header matches by row, a column header or tab by col, anything else by both. I'll spell out the edge test as equality with HIT_COL_EDGE or HIT_ROW_EDGE instead of a >= comparison, because that comparison depends on how the constants are ordered, and HIT_TAB's value relative to them still needs a look.

The shared version returns null when nothing matches, since the sheet tests rely on that to check that something is not shown. Callers that used to throw will now probably fail with a NullPointerException instead of a clear message. Each private at becomes a one-line delegate, and FormulaWindowTest calls the shared helper with HIT_CELL. The existing tests should pass unchanged. I'll also check that the sheet test's row-header lookups no longer depend on col.